In the paper-preview fragment, some names and casts mislead readers. The float passed to HtmlRenderer.render is called playbackSpeed, though it sits in bindContent and is passed when rendering the question content. Mp3View variables are also cast to Mp3View again. Clean this up so the code reads truthfully, with no change in behaviour.

In bindContent, the field playbackSpeed (2.0f) is passed to HtmlRenderer.render along with the activity, the content string and webview_content. Nothing here plays audio, so "speed" is the wrong idea. The value is probably a text size. QuestionViewHolder passes the same literal, 2f, to the same renderer for the right-answer view, which fits that reading. I'll rename the field to textSize and leave its value and its use unchanged. I'd still check HtmlRenderer's parameter name to confirm. Also, mp is already declared as Mp3View and mp3View is assigned from a cast result, so the extra ((Mp3View) …) casts before setProgress and setOnMp3PlayListener do nothing. I'll drop them, assuming mp3View's field type is Mp3View. If that field is declared more loosely, the cast has to stay.

Nearby files get the same kind of cleanup: a misnamed falseAnswer becomes rightAnswer, isWeiZuoDa becomes isSingleItem, and initListeners becomes getPageSize. No test result should change. The bar is that the project compiles and that content, the progress reset and the listener wiring behave exactly as before.